The main app's customer-service and report-complaint screen (MFCCustomerServiceActivity) is currently just a plain web page built on the privacy-policy activity. Because of that, the feedback page's window.Android bridge does nothing: users cannot pick an image to attach, and cannot close the page from inside the web content. The vest package's QWACustomerServiceActivity already does all of this. The main app's screen should work the same way, show the right title for pageType 1 and 2, and still load the main app's own customer-service address with the pageType applied.

QWACustomerServiceActivity is a final class. It builds its URL by calling CustomerServiceUrlBuilder.getCustomerServiceUrlDirectly(this) in two places: once as the base for the pageType substitution, and again as the fallback when building fails. It also has a title routine that works out "举报投诉" or "客服反馈" from pageType and logs it, but never writes it to the screen. MFCCustomerServiceActivity extends MFCPrivacyPolicyActivity and does its own pageType replacement. So it has the right URL but no bridge, and that is why the feedback page's JavaScript calls go nowhere.

I'll make QWACustomerServiceActivity open and have the main app's activity inherit from it. That way the WebView setup, the image picker and closePage are reused, not copied. The catch is the builder. The main app has its own CustomerServiceUrlBuilder in its own package, and that one has to supply the address. So I'll add a protected open method for the base URL, which defaults to the vest builder, and use it in both the normal path and the catch path. The subclass then overrides just that one method. Overriding the whole URL builder instead would duplicate the pageType replace-or-append logic that the parent already has. While I'm in the title routine, I'll also set binding!!.tvTitle.text, because the parent currently only logs the title.

The test should open the activity with pageType "2" and check that tvTitle reads "举报投诉". It should then get the "Android" JavaScript interface and call selectImage. After choosing a picker item and returning an image URI, getSelectedImage should give that URI back, and closePage should finish the activity. The shared loadedUrl helper can no longer cast every page to MFCPrivacyPolicyActivity, so it needs to find the WebView by its id for this page.